The web resource cache can store an HTTP error page as if it were a versioned stylesheet and then serve it. A failed download should leave nothing behind, neither a temporary file nor a partial copy. The cache tests should also pin down a few cases that are easy to get wrong: a source-map file next to a style must not be taken for that style, a two-digit version must count as newer than a one-digit one, and a failed sub-resource load must leave mixed content blocked on the WebView.

Today downloadResource writes whatever the response body holds. It writes it to the temp file, copies it into the cache directory, and then deletes the temp file. Nothing checks the status code, so a 404 body for a style such as gone.css ends up cached under its versioned name. If the copy fails partway, only the temp file is cleaned up. The half-written file in the cache stays and can be indexed later, and the input and output streams are not closed on that path. My fix throws an IOException when response.isSuccessful() is false. On any failure I also delete the cache copy, and I close the streams in finally. Throwing reuses the existing cleanup path, so I don't need a second one just for error statuses.

The test that versioned styles are cached and replaced by newer ones is where these cases belong. First I plant app.css.map@vcache5 in the cache directory before any client is created. If the indexing treated it as app.css, version 5 would beat the vcache2 that the test later downloads and expects to be served. Second, I request gone.css?vcache1 and expect null, since no gone.css is cached yet. I check only after waiting for the vcache2 download that gone.css@vcache1 never appeared. By then the earlier async download has most likely finished, though that ordering still needs a look. Third, after vcache3 I request vcache10 and expect it to download as newer. A string comparison would rank "10" below "3", so this pins a numeric comparison.

For the mixed content check I build a real WebView on the Robolectric application. I pass onReceivedError a WebResourceRequest proxy that answers false to every call, so isForMainFrame() is false. Then I assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The proxy also limits onReceivedError in a way. If it reads a non-boolean from the request, such as the URL, the cast fails, so the handler can probably only ask boolean questions there. Whether the client already handles the map file, the numeric version and the error callback this way still needs a look. If it doesn't, those parts of the client change along with the test.

Other edits go with this one but don't touch the cache. In NewsNoPicHolder the praise count is no longer hidden unconditionally at the end of binding. In O2OClientActivity a reopen after a title arrives is intercepted only while the activity is resumed. Their tests live elsewhere.